The certificate store wrapper works, but its code is misleading. The key-bearing add methods take a final parameter called `key_1`, which says nothing about what it holds. The progress and error callbacks name their arguments `id` and `connectionId`, though they carry an entry count, a percentage and an error code. Parsing "AUTO" as a store type uses a bare 99 rather than the shared value. Byte-array copies carry redundant casts. The request is to make this code honest and readable with no change in behaviour, so that callers and maintainers stop misreading these methods.

Today `addCertificateWithKey` and `addCertificateBytesWithKey` take a trailing string named `key_1` and pass it straight into the `CertEntry` constructor. Judging by the sibling `userName` and `password`, it is the key's password, so I'm renaming it `keyPassword`. The rename is purely local: Java parameter names don't affect callers, so nothing outside the file should need to change. The same goes for the two event handlers. `handleProgress(long id, int connectionId)` forwards to `listener.onProgress`, and `handleError(int connectionId, String message)` forwards to `listener.onError`. The names suggest connection tracking that doesn't happen here. I'm renaming them `entriesWritten`/`percent` and `code` while keeping argument order and types exactly as they are. That still means checking the `CertStoreEvents` interface and the listener type, so the names line up there too.

In the byte-array methods, `(byte[]) content.clone()` and `(byte[]) null` are redundant, because clone on an array already returns the array type. I'm dropping the casts but keeping the ternary, so a null `content` still reaches the entry as null rather than throwing. The clone itself stays, because the existing comment says the copy keeps later caller changes from reaching the entry.

For the store-type parsing, the "AUTO" branch calls `setStoreType(99)` with a magic number. I'd rather reference `CertManager.AUTO` than add a local constant, because a second definition could drift from the shared one. I still need to confirm that `CertManager.AUTO` really equals 99; otherwise this quietly changes behaviour. The other branches, like "PKCS11" mapping to 23, stay as literals for now.

A test should pin down several things. Parsing "AUTO" yields the same stored type as before. Both byte variants store a copy that is unaffected by later mutation of the caller's array, and pass null through as null. Progress and error values reach the listener unchanged and in order. With no listener set, nothing is thrown.